Half vertical slabs and vertical corners should be waterloggable like ordinary half slabs: a bucket of fluid used on a half block should fill it, while a full block refuses. Today our own rule for this is never consulted, and corners refuse fluid even when half.

VerticalSlab implements class_3737, but its rule is a method named canPlaceLiquid taking a class_1922, position, state and fluid. That is not the hook the game calls for this check. The hook is method_10310, and it takes a class_1657 player first. Since the slab's method has no @Override, it compiles quietly and never runs, so the interface's default decides instead. VerticalCorner does mark its version @Override, but that only overrides the slab's dead method. Its flag also starts at false, so even a half corner would refuse fluid if it were ever called.

I'll rename both methods to method_10310 and add the leading class_1657 parameter, importing it in each file. Neither body needs the player, and it may well be null when the fill does not come from a player, so nothing should touch it. In the corner, the flag should start at true so only the FULL state blocks fluid, matching the slab. The rest of each body stays as it is. Tests should check that a half slab and a half corner accept water and that full ones reject it, with the player passed as null.